MessageAdapter's bind code for chat messages calls ChatUserInfo getters, such as getDefaultImg() and getName(), and then throws away the results. These dead calls clutter the code and suggest the values matter when they don't. Remove them without changing what any message row shows.

In MessageAdapter, the branches that look up a ChatUserInfo from userInfoMap by the message sender call userInfo.getDefaultImg() in two places. In the avatar-only branch they also call userInfo.getName(), and neither result is assigned or used. The first branch does read name and imageurl into locals and uses name after the empty check. The second branch only needs imageurl, which it passes to holder.avatar.loadImage with R.mipmap.defalt_img as the fallback. So the stray calls do nothing visible. They are plain getters, though I should confirm in ChatUserInfo that neither has side effects before deleting them.

I'm deleting the calls rather than wiring getDefaultImg into loadImage as the placeholder. Doing that would change behaviour, and the hardcoded fallback is what renders today. The null check on userInfo and the empty-name handling stay as they are. A test binding a message whose sender has a ChatUserInfo should check that the name and avatar URL shown are unchanged. It should also cover the path where userInfo is null.